The ad config model's field names have nothing to do with the values they hold. For example, `retries` holds max_ad_clicks, `maxWidth` holds min_version, and `tags` holds sub_list. Readers of the config have to trace the parser to learn what each field means. The fields should be named after the config keys they carry, so the code reads correctly.

Right now `AdConfig` has fields like `retries`, `concurrency`, `timeoutSeconds`, `maxSlots`, `cacheSize`, `preloadCount`, `mode`, `defaultValue`, `minIntervalSeconds`, `maxWidth`, `maxHeight`, `name` and `tags`. The parser fills them from "max_ad_clicks", "ads_interval", "default_credits", "reward_credits", "free_context", "ads_start_session", "sub_promote", "sub_default", "query_timeout", "min_version", "suggest_version", "content_ads" and "sub_list". The loader then writes each one under a preference key such as "key_max_ad_clicks". I want to rename each field to the camelCase form of its JSON key: `maxAdClicks`, `adsInterval`, `subList`, `contentAds` and so on. I would rather rename than add comments, because the wrong names mislead every caller. The defaults stay exactly as they are: 10, 2, 10, 3, 2, 2, 0, "", 90, 110, 110.

The same problem shows up in `AdSlotConfig`, where `label`, `width` and `height` become `placeId`, `enable` and `cacheMode`. It also shows up in `AdUnit`, where `placement` becomes `unitId`. The parser and the loader need updating to match, and every other reference needs a search. Because these are public fields, any missed use fails to compile, which is my check. The preference keys must not change, since the loader notes that readers depend on them. A test should parse a sample JSON and confirm that each field gets its key's value and that the defaults apply when a key is absent.